The push-notification setters in AppPrefs (setPushFollow, setPushComment, setPushLikes, setPushFollowerPost and setStopGetVlogPush) each take a boolean argument named only `z`. Someone reading a call site in an IDE or the generated docs cannot tell what true means. Does it turn the notification on, or opt out of it? This matters most for setStopGetVlogPush, whose meaning is the reverse of the others. I want the parameters to say what they mean, so callers and reviewers stop guessing. Method names, keys, stored values and behaviour must stay exactly as they are.

Each of these setters currently passes its boolean straight to PrefsHelper.putValue, boxed with Boolean.valueOf and tagged PrefsHelper.TYPE_BOOLEAN, under a fixed key: KEY_PUSH_FOLLOW, KEY_PUSH_COMMENT, KEY_PUSH_LIKES, KEY_PUSH_FOLLOWER_POST or KEY_STOP_GET_VLOGPUSH. The logic is fine. The problem is only readability. A parameter called `z` says nothing, and the Javadoc comment on setPushFollow has to explain what is stored. isPushFollow reads the same key with a default of true, so true on the push keys means the notification is wanted.

The fix is to rename the parameters. The four push toggles get `enabled`, which matches that default-true reading. setStopGetVlogPush gets `stop`, because its key is phrased negatively and `enabled` would invert its apparent meaning. I'm not going to flip that preference to a positive key or change its semantics. That would change what gets stored and how existing user data is read back, which is well beyond a naming fix. I'm also not adding wrapper methods or enums. Plain booleans with honest names are enough, and the call sites stay as they are.

Java parameter names are not part of a method's signature, so existing callers compile unchanged. Keys, type tags and boxing stay the same, so stored data is unaffected. If other setters in the class still use `z`, I'd probably rename them the same way for consistency, but each needs its own look at what true means for it. Any Javadoc that mentions the old parameter name needs updating as well.

This change has no behaviour to test directly. The existing expectation is still worth holding on to: each setter writes its own key, and a round trip through setPushFollow and isPushFollow returns the value that was written. For setStopGetVlogPush, a test should confirm that passing true stores true under KEY_STOP_GET_VLOGPUSH, so the rename doesn't hide an accidental inversion.